The certificate viewer needs an extensions tab that lists a certificate's X.509 extensions as parsed extension objects. Certificates cannot yet be treated as generic extension carriers, so such a view would need certificate-specific code. Certificates should expose all their extensions, critical ones first.

Today IX509Certificate extends the JDK's X509Extension and IAttributeSupport. X509Extension only offers OID sets and raw DER values, so anything showing extensions has to rebuild IX509Extension objects itself, and it has to know it is dealing with a certificate. I want a small interface in the extension package that declares getX509Extensions(), returning all extensions with the critical ones first. IX509Certificate then extends it. This is better than adding the method only to IX509Certificate, because other extension carriers, perhaps revocation lists, can implement the same interface later, and the viewer can accept that general type.

Every implementation of IX509Certificate now has to provide getX509Extensions(). I still need to check each one, including the Java-certificate wrapper returned by CertificateTools.wrapJavaCert. A certificate with no extensions should probably yield an empty array, not null. A test should build a certificate with critical keyUsage and basicConstraints and check that getX509Extensions returns both. Ordering is best tested with a mix of critical and non-critical extensions, checking that the critical ones come first.